The share test in ActionsTest sets up a host app that accepts shared text by hand: it builds a component name, fetches the shadow package manager and writes an intent filter for ACTION_SEND with text/plain. The new browser test needs the same fake app, so this setup should be written once, not copied into every test that needs it.

Right now shareAndExternalIntents gets the ShadowPackageManager through shadowOf on RuntimeEnvironment's application. It registers an org.example.share activity and gives it an IntentFilter with ACTION_SEND, CATEGORY_DEFAULT and the text/plain data type. The new BrowserTest also taps share in ActBrowser and reads the text and subject from the chooser's inner intent, so it needs a share target as well. Copying those seven lines into it would be noise. AppDriver is the class that plays the host's part, and it now also sends an intent to the activity the package manager resolves it to. A static AppDriver.install(name, action, type) therefore belongs there, next to that resolution.

Here the test becomes a single install("share", ACTION_SEND, "text/plain") call before the tap. The imports for ComponentName, IntentFilter, RuntimeEnvironment, ShadowPackageManager and shadowOf are then unused, so they go. The IntentFilter constructor with a type can throw MalformedMimeTypeException, and the test method already declares throws Exception. The existing assertions on the chooser intent stay as they are and should still pass, since the same kind of target is registered.